The wallet tests only pass because they force a very tall screen. Without it, list rows below the fold are never laid out. The tests then fail with null view holders, or silently check only the rows that happen to fit. Real users scroll, so the tests should run at the default screen size and scroll to a row before reading or tapping it.

Choosing the account city when adding a bank card has no coverage at all. That path needs testing too:
- confirming without a choice is refused;
- picking a province and then a city works;
- the chosen place comes back to the add-card screen.

Right now the whole test class carries `@Config(qualifiers = "h1000dp")`. Its private `row(list, position)` helper just calls `findViewHolderForAdapterPosition(position).itemView`. That only works because the tall screen lays out every row. At a normal height, any row past the viewport has no view holder, so the helper throws a bare NullPointerException. The withdrawal-record check has a quieter version of the same problem: `texts(list)` only collects what is currently attached, so a date or remark in a lower row could go missing. The qualifier hides all of this, and it also means the screens are never exercised the way a phone actually shows them.

I'll drop the qualifier here and lean on shared helpers in Ui instead of the local `row`:
- `rowAt` scrolls to the position, idles the main looper briefly, and asserts the holder exists, so a failure names the row number rather than throwing an NPE.
- `allRows` walks every adapter position through `rowAt` and gathers the texts. I use it for the three-row withdrawal list, where `containsAll` must see every row.
- `rowShowing` finds the first row containing a given text, or returns null.

Single-row or short-list assertions that still use `texts(...)`, like the "处理中" tab and the two-card list, can stay as they are, since those rows fit on screen. If any of them turns out to be flaky at default size, I'll switch it to `allRows`.

I considered keeping a tall qualifier and only fixing the helper. That would keep the tests blind to scrolling, and other test classes are dropping the same qualifier. Putting the helpers in Ui lets the waybill tests reuse `rowAt` for their receipt and abnormal-photo lists, instead of each class growing its own variant.

The new city-selection coverage goes into the add-card section, after the "请选择开户银行" check:
1. Click `tv_accountCity` and capture the started intent with `peekNextStartedActivity` before `next` consumes it, because I need that exact intent to route the result back.
2. Wait for the province list in `recycler_view1` to fill, since it probably loads asynchronously.
3. Press the right-hand confirm (`tv_right_text`) with nothing chosen and assert the toast "请选择市区".
4. Tap "河北省" via `rowShowing`, then wait until "唐山市" appears in `recycler_view2`. The city list fills after the province tap, so polling with `rowShowing` returning non-null is the right wait.
5. Tap the city and confirm again.

Robolectric doesn't carry a finished activity's result back to its caller on its own, probably. So I pass `getResultCode` and `getResultIntent` from the city activity's shadow into `receiveResult` on the add-card shadow. Then I assert that `tv_accountCity` reads "河北省唐山市". That one assertion pins down both the result plumbing and how the text is composed: province then city, with no separator.

A few edge cases:
- `rowShowing` matches a substring of each row's collected texts, so a label must not also appear inside another row's text. "河北省" and "唐山市" should be unambiguous, but I'll check the city data.
- `rowShowing` scrolls through every position until it finds a match, so repeated calls cost some looper time; that is acceptable here.
- `confirmRow` and the card-list taps at positions 0 and 1 also move to `rowAt`, so once the local `row` is gone nothing still references it.

The import of `Config` goes, and `SelectCityActivity` is imported.